ViewModelExtrasProducer is harder to read than it should be. Its activity field has an unclear name, thisViewModels, and invoke() pushes every branch through a mutable temporary. I want it tidied up with no change in behaviour, including the fallback to the activity's defaults when the producer is missing or returns null.

Right now invoke() declares a var extras, assigns it in each branch and then returns it. When extrasProducer is non-null it calls the producer. It uses the result if that result is non-null, and otherwise uses thisViewModels.defaultViewModelCreationExtras. When there is no producer it goes straight to those defaults. The temporary adds nothing, because the if/else is already an expression and each branch can simply yield its value. The field name thisViewModels hides the fact that it holds the ComponentActivity, so I'm renaming it to activity. It is a private constructor property, so positional callers are not affected, but any caller passing it by named argument would break, and that still needs a look.

I'm keeping the explicit null check on the producer's result, and the comment explaining that a producer can return null at runtime despite its non-null declared type. An elvis operator would read more cleanly, but the nested if/else mirrors the comment directly. Tests should cover three cases: a producer returning extras gets those extras back, a producer returning null gets the activity defaults, and no producer also gets the activity defaults. Nothing is cached, so each call should invoke the producer again.